The generated-style message classes, including the media report message, are full of casts that add nothing. The stream is cast to CodedInputStream on every field read, the extension registry and the merge visitor are cast to their own types, and builder results are cast back to the type they already have. This makes the parsing and merging code hard to read and review, and it hides the few casts that actually matter. I want these classes tidied so the code reads plainly. Parsing, merging and builder behaviour must stay exactly as they are.

In the media report class, the merge branch of the dynamic method passes each scalar and string field to the visitor along with "is set" flags. The parse branch loops over tags and switches on each one. Every read wraps input in a cast to com.google.protobuf.CodedInputStream: readEnum for the enum fields, readStringRequireUtf8 for the strings, readInt64 for time, position and offset, and skipField in the default branch. The nested mediaInfo message gets more: a cast on the visitor for visitMessage, a ProductInfo cast before toBuilder, casts on both input and extensionRegistry for readMessage, and a GeneratedMessageLite.Builder cast before buildPartial.

The casts do no work. They repeat types the variables already carry, so every line is longer than it needs to be and the switch is harder to scan. They also hide the casts that matter. When every line has one, you cannot tell which casts the compiler actually needs.

My approach is to drop a cast only where the expression's static type already matches the cast target. I first need to confirm the declared types of input, extensionRegistry and visitor in this method. If they are CodedInputStream, ExtensionRegistryLite and the GeneratedMessageLite Visitor, the calls resolve to the same overloads with or without the casts, so the compiled behaviour is unchanged. I am not trying to restructure the parse loop, rename fields, or turn the continue-based switch into something else. That would make the cleanup harder to verify. The aim is purely mechanical.

The subBuilder handling in the mediaInfo case needs care. I keep the ProductInfo.ProductInfoBuilder cast on the mergeFrom call and the ProductInfo cast on the buildPartial result. subBuilder's declared type probably does not give back ProductInfoBuilder or ProductInfo on its own, so removing those could break the build or change which mergeFrom is chosen. Its declaration still needs a look before I tighten it. The repeated-field merge rule must stay intact: when field 1 appears twice, the second is merged into the first rather than replacing it. The same goes for the other behaviours the comments describe. readEnum keeps out-of-range raw numbers. Invalid UTF-8 still throws InvalidProtocolBufferException. Unknown fields are skipped and dropped. A false from skipField on an end-group tag still sets done. Field numbers 16 and above, starting with tag 128, still go through the same readTag path.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In WriteMediaRequest that means the base message merge and parse, newBuilder's double builder cast, and the builder setters that cast this.instance. In ClientSettings it means the setters that cast this.instance before calling the apply methods. In EngineInfoConfig it means the engineInfo_ sub-builder path. Those casts only compile away cleanly if the builders are typed so that instance is already the message type. That holds if they extend GeneratedMessageLite.Builder with the right type parameters, which I should check for each one rather than assume.

Since behaviour should not move, tests should lock in what the parse and merge code does now. Useful cases are a round trip of a MediaReport with every field set, including the two-byte tags from 128 upward, and bytes carrying field 1 twice, checking that the mediaInfo fields from both occurrences are combined. I would also cover an unknown field being skipped and absent after re-serializing, an enum field with an undefined number read back unchanged, invalid UTF-8 in a string field raising InvalidProtocolBufferException, and the visitor merge leaving a field alone when the other message has it at zero or empty. Similar round-trip and builder-setter checks on the sibling classes would confirm nothing shifted there either.